The floating-window manager still registers its ad callback through the static `AdLoader.registerListener` entry point, while ad handling is moving to the singleton `AdManager2`. The overlay's ad preparation should go through `AdManager2`, so both the ad callback and lifecycle hookup match the updated SDK and app-wide API.

Today `showFloatingView`, when `support` is true, hands an `AdTypeChecker` to the static `AdLoader.registerListener`. Its `prepareAd` then grabs the app's root layout to place the draggable view. The ad SDK's entry point is moving to `sdkinit.AdManager2`, which is reached through `getInstance()` and takes the callback via `setCallback`. So I swap the import and the call site and keep the same `AdTypeChecker` instance and its body as they are. One thing still needs a look: whether `setCallback` replaces an earlier callback where `registerListener` perhaps added one. If it replaces, calling `showFloatingView` twice will keep only the latest checker.

I'm also renaming `registerLifecycle` to `attachCallback`. It still calls `registerActivityLifecycleCallbacks` on the given `Application`, and it most likely lines up with a matching rename on the `FloatingWindow` interface or with its callers. Every caller has to be updated along with it. Other renames are landing alongside this one, for example `checkUpdate` becoming `check`. A test should pin down that `prepareAd` still fires through `AdManager2` when support is enabled and that it is not registered when support is off.